The toast helper in the UI util package is being renamed so its name follows the project's "Utils" naming for helper classes. LocalVideo still refers to the old helper for the "video is too short" toast. Without an update it will not compile once the rename lands.

LocalVideo imports ToastHelper from com.dalrolio.android.ui.util. It calls ToastHelper.showToast(R.string.video_is_too_short, 1) when the video duration is under 3000 ms. It then releases the metadata retriever and returns null. The helper class is getting a new name, ToastUtils, in the same package, presumably with the same static showToast signature. That still needs a check in the renamed class. Here I only need to swap the import and the call site. The behavior stays the same: same string resource, same second argument, and the release-then-return path is untouched.

I'm not adding an alias or keeping a deprecated ToastHelper shim. A clean rename keeps one name in the codebase. Every other caller of ToastHelper in the project probably needs the same update, so I should search for any remaining references. The main check is that the build compiles. A test could also confirm that a clip under 3 seconds still returns null and releases the retriever.